When a case is created through CreateSuit3, the sittings key is built from the unpadded day and month. Different dates can then share one key: 1 November and 11 January both give "111" followed by the year. Cases show up on the wrong day in the diary, or not at all. Every screen that writes or looks up a sittings key should use one unambiguous form, with a two-digit day and a two-digit month.

In the date listener, CreateSuit3 already builds myDay and myMonth as two-digit strings for nad. For nad2, though, it joins myDay3 and myMonth3, which are one-based and unpadded. The header comment shows the result: day 5 and monthOfYear 2 give "53Y". nad2 becomes the sittings value that case lookups match. Once the padding is dropped, the key is ambiguous. I will build nad2 from myDay and myMonth, which gives "0503Y". I will also move the comment about the sittings role from myMonth3 to the nad2 line, because myMonth3 no longer feeds it. I'm not adding a new formatter here, because the padded strings already exist in this listener.

The fix only works if every writer and reader agrees. CreateSuit needs the same nad2 change. CaseOptions must write myDay2 and myMonth2 into sittings. EdiaryActivity must build its lookup key with a "%02d%02d%d" format. Sittings already stored in the old form will stop matching, which probably needs a separate look. A test should check that day 5 and monthOfYear 2 give "05032024", that 15 November gives "15112024", and that 1 November and 11 January produce different keys.